Activity request codes across the fragments are bare magic numbers such as 74, 26, 25, 50, 63, 83, 44 and 45. Starting an activity and handling its result only line up if the same literal is repeated. The codes should be named in one shared place, so that callers and result handlers cannot drift apart.

In DataControllerFragment the crop flow calls Crop.of(...).start(getActivity(), 74). Other fragments do the same kind of thing with their own literals: 26 for payments, 25 for payment mode, 63 for vehicle rate, 83 for add location, and 44 and 45 for the distance and time dialogs. Some callers carry comments such as "request code 83 must match the case 83 branch". That comment shows how fragile the literals are, because any number reused or mistyped silently sends a result to the wrong handler or to none. I will add a RequestCode holder in utils with compile-time int constants, so they still work inside @OnActivityResult(...) annotations like the per-diem one. Each literal is replaced with its named constant.

The values must stay identical. Handlers I am not editing, such as switch cases or onActivityResult branches that still compare against raw numbers, probably remain and need a look. A test should check that each RequestCode constant equals its old literal, and that the constants do not collide with each other.